The edit-oils dialog and several neighbouring classes refer to layouts, strings, drawables and colors by raw integer IDs rather than by their resource names. Nobody can tell which resource is meant, and the numbers break quietly whenever resource IDs are regenerated. These lookups should go through named resource references and keep the dialog's behaviour exactly as it is.

Today OSEditOilsDialog returns a bare integer from getLayoutId(). It passes a bare integer to context.getString for the price suffix shown next to the current oil price. It also passes one to getResources().getString for the toast that appears when the price field is empty on confirm. Those integers only mean something for one particular build of the R class. If resources are added or reordered they can point at a different resource or at none. I'll swap each one for its named constant: R.layout.dialog_os_edit_oils, R.string.os_edit_oils_text and R.string.os_edit_oils_view_clicked_toast. That is the approach the code already uses with R.id.tv_confirm.

The logic is left alone. The price still shows as dPrice + "" with its double formatting. The empty check still runs on untrimmed text. Submit still does not dismiss. The same cleanup applies to the oil-card brand and type adapters, CoBaseBillFragment and DSBridgeWebViewActivity, along with other files. Each named resource has to exist in the resource files, or the build fails. That failure is the point. A quick manual check should confirm that the dialog inflates, the price suffix renders, and the empty-price toast shows the expected text.